The search screen for feeds and users has fallen out of step with the rest of the app. Its imports point at packages that have moved, so it no longer builds. It still calls the old unversioned endpoints, while the server and the rest of the app now use the "v1/" method names. Search history is kept in one shared cache file instead of per account. Tapping a user in the results opens their home page without the user name it expects. Found feeds may not appear at all. Bring the screen back in line so search works again for the signed-in user.

Right now this activity imports `SearchUserActivity`, `GetData`, `GetRequestData`, `BaseOneActivity`, the bean classes, and probably `PeopleHomeActivity` and `SearchDynamicActivity` from their old locations. The project has been reorganized into `ui`, `model` and `manage` packages, so those references no longer resolve. Pointing each import at its new home fixes the build, and the class bodies can stay as they are.

The networking side is the larger problem. Every request here goes through `GetData.getInstance().getNetData(...)` with a bare method name such as "Search.SearchUser" or "Follow.AddFollow". The `onEventMainThread` handler then routes each response by comparing `netData.methName` to the same bare strings. The endpoints are now versioned under "v1/", so I rename them everywhere in this file. That covers the four request sites (SearchUser, SearchFeed, AddFollow, CancelFollow) and every branch of the handler, including Digg, Feed.CancelFeed and the two UserFeedCollection branches. The adapters probably send those requests themselves, but their responses still arrive here. The request name and the handler name have to match exactly, because if they don't the response is silently dropped. I'm fixing the whole set together rather than adding a shared prefix helper in this one file, since the method names are inline string literals here.

`getNetData` also seems to take an extra boolean now, before the tag or list argument. Its meaning isn't clear to me from this file. I'll pass `false` at each call site to keep the current behaviour, and I still need to confirm in `GetData` what that flag controls.

The feed list has a subtle dependency. The existing comment says the feed search fills `dynamicDatas`, which `setDynamicList` reads. With the new data layer, the list passed in probably isn't populated anymore and the results come back in `netData.data`. So in the success case I'll `addAll` the cast `ArrayList<Dynamic>` into `dynamicDatas` before calling `setDynamicList`. Two things need checking here. First, `GetData` must not still append to the list, or every result would show up twice. Second, `netData.data` is assumed to be non-null and of that type whenever the status code is 1. The user search path is left alone, though `setUserList` ignores its parameter and redraws from `userDatas`.

Search history is written in `onPause` as a JSON array under "searchHistory", into a file named by `AllRules.getCacheFileName()`. That file is shared by everyone using the device. Switching to `UserManage.getInstance().getCurrentUserSp()` scopes the history to the current account. The load side, wherever this activity reads "searchHistory", has to use the same preferences or history will vanish. I should also check what `getCurrentUserSp` returns when nobody is signed in.

Finally, the user row click passes `user.userNum` under "flag", but `PeopleHomeActivity` reads "username". I'll change the key to match that.

Tests should pin down four things. A search must produce user and feed sections, with each feed appearing exactly once. Follow and unfollow from the results must refresh the icons, which proves the "v1/" response names route correctly. Tapping a user must open their home page with the right user. History saved under one account must not appear under another.